The gzip request class that our web calls build on is not a Volley request today. Its listener, response and header types come from an unclearly named `unnamed` package, so it cannot take Volley `Response.Listener<String>` and `Response.ErrorListener` callbacks. That blocks the new order screens, which need to load saved addresses and payment options and attach an address to an order through the shared Volley queue, with gzip handling and logging. The class should be a normal Volley string request, keep its gzip behaviour and plain-text fallback, and leave existing subclasses working.

Right now `GzipRequest` extends `TextRequest`. Its constructors take `ApiResponse.Listener` and `ApiResponse.ErrorListener`, and `parseNetworkResponse` accepts a `RawResponse`. That method gunzips `response.data` into a string builder, logs the result through `NetworkRequestLogger`, and returns `ApiResponse.success` with `HeaderParser.parseCacheHeaders`. If anything throws, it logs the exception, falls back to the parent's plain parsing, and logs `base.content`. The logic is sound. The problem is only the types: Kotlin callers written against Volley hand it `Response.Listener<String>`, and nothing in the current hierarchy accepts that.

I want to re-base the class on Volley's own types rather than write an adapter, because a wrapper would leave two listener families in play. So the parent becomes `StringRequest`, the callbacks become `Response.Listener` and `Response.ErrorListener`, the raw input becomes `NetworkResponse`, and the cache entry comes from `HttpHeaderParser`. Volley's response exposes its value as `result`, not `content`, so the fallback log has to read that field. The body of the gzip loop stays as it is, and so does `init(url)` being called from both constructors. Widening `parseNetworkResponse` to public is still a legal override.

The Kotlin subclass that adds X-User-ID declares its listener as `Response.Listener<in String>`. Once the Java constructor expects the invariant `Response.Listener<String>`, that probably stops compiling, so it needs to become plain `Listener<String>`. Other subclasses or callers of the old types still need a look. A test should check three things: a gzipped body decodes to the expected string with the cache entry taken from its headers, a non-gzipped body takes the fallback and returns the parent's parse, and the success listener receives the decoded text.